Every presenter that talks to the API repeats the same boilerplate. It builds a parameter map, fetches the service with a hard-coded base URL, sets up io and main-thread scheduling, checks the status code and prints stack traces on error. The whole-site search, the search page, the today tab and the ddq tab each carry their own copy. Small differences between the copies, such as a forgotten status check or null guard, are easy to miss. I want all these screens to make requests the same way, with the shared checks in one place, so each presenter only says what it asks for and what it does with the answer.

Today `search` in the whole-site search presenter builds a HashMap with "r" set to "goods/list" and "keyword" set to the search text. It wraps both through `ApiParams.toParam`, passes them to `ApiParams.buildParams` with the host activity, and calls `getGoodsList` on `RetrofitClient.getApiService` with a literal base URL. It subscribes on io, observes on the main thread, returns early when the status is not 0 or when the keyword has changed since the request began, and prints the stack trace on failure. The search page and the ddq rounds repeat this same sequence almost line for line, while the today tab keeps its copy in a private `call` helper. That duplication, with the base URL copied into every file, is the whole problem.

I'll move the plumbing into one `ApiCall` class. `api()` returns the service, `params(context, route, key, value...)` builds the request parameters, and `run(observable, onSuccess, onError)` does the scheduling. The status check and the default error handling belong inside `run`, because every caller needs them identically. So `run` has to deliver only responses with status 0, and it must cope with a null error callback, since the search passes null. The today tab's own `call` helper drops its null-data guards, so I still need to check that it relies on the shared layer to filter empty data. Otherwise the title and float ad will throw on a null map. I could have kept a private helper in each presenter, as the today tab already does, but that just moves the duplication around.

The one check that must stay local is the stale-keyword guard. When the user searches twice quickly, the older answer must not overwrite the newer list. A test should pin down three things. The request carries "goods/list" and the keyword. A non-zero status leaves the adapter untouched. A response whose key no longer equals `keyword` is ignored, while a matching one reaches `setData`.